Several screens call a titled confirm dialog with parameters like isCenterHint and isSingleButton, but XPopUtils has no such entry point, so those callers (the login verification dialog, for one) don't compile. Provide it, matching the names and options those screens use.

XPopUtils already has showConfirmDialog, which takes a string resource msg, an optional content string, onCancel/onConfirm callbacks, confirmText and cancelText resources, nightMode, escCanCancel and touchOutsideCanCancel. Screens such as LoginFragment call a showTitledConfirmDialog with confirmText and isCenterHint, and the name doesn't exist. I don't want a second dialog implementation; a thin wrapper that forwards to showConfirmDialog keeps one code path.

The two extra parameters need a mapping. The dialog layouts already center the hint, so isCenterHint can be accepted and ignored. isSingleButton has no direct slot. In the chain, the slot where escCanCancel goes also hides the cancel button, so I pass escCanCancel || isSingleButton there. The catch is that a single-button dialog then also gets the Esc behaviour tied to that flag. A test should check that isSingleButton shows only the confirm button, that content replaces msg when it is set, and that the defaults match showConfirmDialog. Other callers may still use old parameter names like okBtnRes and need a look.